The shared response base class keeps a fetch's outcome under the vague names "primary text" and "secondary text". In practice they hold a success/failure code ("1" or "-1") and an exception message. The names should say that, so callers checking a fetch's outcome read clearly.

Right now, PrayerRepositoryImpl wraps the Aladhan fetch. On success it stamps the response with primary text "1". On an exception it builds an empty PrayerApiResponse, sets primary text "-1", and stores e.message.toString() as secondary text. A null message becomes "null". QuranRepositoryImpl's fetchAsync does the same thing. The names in BaseConfig hide that meaning, so the comments have to explain it.

I'll rename the field, getter and setter pairs in BaseConfig to resultCode and errorMessage. I'm not adding a boolean or an enum. That keeps the stored values, the "" defaults and the null-accepting setters exactly as they are, so this is a pure rename. Both repositories, their comments, and any callers that read getPrimaryText or getSecondaryText probably need updating, and those callers still need a look. A test should pin down that a thrown exception yields result code "-1" with the message as the error message, and that success yields "1".